The chat's media composables, the photo view and the video player inside message actions, fail because they are handed the restart wrapper's composer instead of the real one. Pieces further down cast the composer they receive, so photos and videos should render again inside the chat.

Right now the restartable blocks in MessageActions pass their own `composer` straight into `MediaViewsKt.PhotoView` and `MediaViewsKt.VideoPlayer`. That object is the wrapper whose `G()`, `U()` and `x()` these blocks drive. It is not the real composer. The header on ListFactory says that Java pieces inside the Kotlin bodies, MessageBubbleContent for example, cast the composer they receive. Photo and video views probably hit the same cast. The fix is to hand over `composer.real`. It matches how ListFactory, SelectionDialogKt and the attachment and chat-screen blocks are updated together. I keep the wrapper for the skip check, `U()` and the scope from `x()`, because only the Kotlin body call changes.

The `dirty & 14` argument stays the same, and so does the surrounding restart logic. Other call sites that pass the wrapper still need a look. A test should open a group chat and find that a message with media renders without a cast failure. The new ChatRoom-based screen test, which opens a chat with 60 posted messages, is the base for that.